The add-user presenter does not read like ordinary RxJava code. Its subscriber fields, the anonymous callbacks in sendVerificationCode and login, and the getSubscriptions override all use a type named `i` from the `rx` package, and subscribing goes through a method called `b`. When saving the account list it calls `putStringSet2`. These names are unclear, which makes the presenter hard to read, hard to maintain and at odds with RxJava's public API. The presenter should use the standard RxJava subscriber type and subscribe call, and write the cached user set through the normal string-set setter. Behaviour must not change.

Today AddUserPresenter keeps two subscriber fields, loginSubscriber and verificationSubscriber, both typed as `i<BaseEntity<...>>` imported from `rx.i`. sendVerificationCode and login each build an anonymous `i` with onCompleted and the other callbacks. They attach it by calling `.b(...)` on the observable returned from `model.getVerificationCode` or `model.login`. getSubscriptions returns an `i[]` holding both fields so the base presenter can presumably unsubscribe them. saveUserToCache reads the "UserList" string set, adds the current UserInfo as JSON, and writes it back through `putStringSet2`.

The trouble is naming. `i` and `b` mean nothing to a reader. The callback methods onCompleted and the like are RxJava 1's Subscriber contract, so `i` is meant to be `rx.Subscriber` and `b` is meant to be `subscribe`. I will use those public names. I am not wrapping or aliasing them, because an alias would keep the unclear name alive. `putStringSet2` sits next to `getStringSet`, so the matching `putStringSet` is the plain choice. I still need to check that SpUtils has that method with the same signature and writes the same way.

The getSubscriptions override has to match its parent. So BasePresenter's abstract method must return `Subscriber[]` as well, or this class will not compile. The other presenters that extend it need the same renaming: the switch-account, bind-phone, about, pay-question and update-password presenters, and probably more. I will check each one. Some override getSubscriptions and one overrides getSubscribers. That naming in the base class needs a look so the overrides still line up. Nothing in the callback bodies changes. The view calls such as onLoadingStatus(0), the "6" code type, and the CryptoUtil.encrypt(password) argument to login all stay as they are.

There is not much logic to test. The main checks are that the project compiles against the real RxJava `Subscriber` and `subscribe`. Next, sending a verification code and logging in should still deliver results to the view. Last, after saveUserToCache the "UserList" set read back from SpUtils should contain the current user's JSON, and earlier entries should still be there.